On Linux, clicking "Terms & Conditions" in the About dialog freezes the whole application, and it never recovers. Opening the terms should not lock up the UI. If no system viewer can open the file, the user should get an error dialog instead of a hang.

Right now MainController calls java.awt.Desktop.getDesktop().open(termsFile) directly inside the JavaFX handler. On Linux that call waits for GTK's lock, and the JavaFX thread is already holding it, so the call never returns and the UI stays frozen. I move the open onto its own thread, capturing the file in a local. Any exception is logged and then shown with showErrorAlert("Error Opening Terms", "Could not open the Terms & Conditions: " + message), posted back through Platform.runLater. I keep the isDesktopSupported branch and its "System Viewer Error" alert as they are.

The UI test covers the case where no .rtf viewer exists. The click must not hang. An alert headed "Error Opening Terms" must appear, and its content must start with the expected prefix. Dismissing it has to close it. After that the test refocuses, presses OK in About, and checks that the version label goes away.